The order-details polling routine has drifted from the code around it and no longer lines up with it. It reads the poll flag, order IDs, header field, open-ticket holder, issue history and follow-up loaders under names the order-details view model, interactor and response bean no longer seem to offer. The resume path also launches polling through a class-style wrapper instead of calling the routine directly. Polling should work again against the current APIs. It should still refresh the open order screen in the background, update the tabs and header, and flag the parent screen when the order's header status changes.

Today `startPollingCoroutine` reads `pollObject.hasPollingEnabled` to decide whether to poll. If the poll time is missing it falls back to 15000 ms, and it polls only when the flag is true and the time is above zero. It then calls `viewModel.orderDetailsRepository.fetchOrderDetails` with IDs from `interactor.hpOnCreateBean`. On a non-null result it compares the old and new header's `cta?.text`, rebinds `openIssueHistoryObject` through `getIssueHistory()`, resets the tabs, and launches four free functions for issues, summary, delivery and report-issue tickets. The resume coroutine already calls `viewModel.repository.getOrderDetails` with `orderDetailArgInfo?.id` and `orderNo`. So this routine is almost certainly out of step with its neighbours and probably does not compile against them.

The fix is to point every reference at its current counterpart rather than add shims that bring the old names back. The poll flag becomes `pollObject.getPoll`. The fetch goes through `viewModel.repository.getOrderDetails` with `orderDetailArgInfo?.orderId` and `orderDetailArgInfo?.orderNo`, which matches the resume path, so both fetch the same order the same way. The open ticket lives on `interactor.ticketItemConfig`, and the issue list is read from the bean's `issueHistory` property. The follow-up work becomes `viewModel.issuesPageLoaded()`, `OrderSummaryLoadCoroutine(viewModel).invoke(this)`, `deliveryPageLoaded(viewModel)` and `ReportIssuesTicketDetailsBuilder(viewModel).build()`. I should check that each of these has the signature I expect. In particular, `invoke` should take the launched scope.

One change is more than a rename. The parent-refresh check now compares the header's `status` rather than its CTA text. The check still decides whether the parent screen refreshes when this one closes, but what counts as a change moves from the button label to the order status. The comment above it still mentions CTA text and probably needs updating. The rebinding keeps its current behaviour: the open ticket is matched by `ticketId`, and if that ticket has dropped out of the list, `issueDetail` becomes null.

The resume coroutine has to change with this. It should cancel `primaryJob` and relaunch it by calling `startPollingCoroutine(viewModel)` directly in place of `StartPollingCoroutine(viewModel).run()`. The suspend function then stays the only entry point, and only one polling job runs per view model. The other renames in that file, such as `orderId`, `redirectionTab` and `startReportIssueFlow`, belong to the same clean-up.

A test should cover four cases. First, a null or false `getPoll` means no fetch. Second, a positive poll time delays and then fetches using the arg-info IDs. Third, when the fetch returns a bean whose header status differs, the parent is marked for refresh, and when the status is equal it is not. Fourth, the open ticket rebinds to the fresh copy with the same `ticketId` and becomes null when that ticket is gone. The test should also check that `tabsLiveData` and `headerEvent` receive values built from the updated bean, and that a failed fetch leaves them untouched.